In the stress screen fragment, the method that fills the stress histogram still takes parameters named after sleep stages: light sleep, deep sleep, wake time and REM time. Its local block variables carry only numbers. The method actually draws four stress levels, relaxed, normal, medium and high, in that order, as its own doc comment says. The mismatch misleads anyone who calls or maintains it. The names should describe stress levels, and the method should keep behaving exactly as it does now.

Right now setHistogramData(lightSleep, deepSleep, wakeTime, remTime) returns early with a "Total stress is zero." log when all four values are 0. Otherwise it builds four SimpleHistogramView.Block objects colored with ColorRes.histogramRelaxed, histogramNormal, histogramMedium and histogramHigh, adds them in that order, and passes the list to binding.histogramView.setData. The logic is correct. The parameter names look carried over from a sleep-histogram method, and block1 through block4 say nothing about which level each block is. A reader has to match the colors against the doc comment to work out what the second argument means, which invites swapped arguments at call sites.

I'm renaming the parameters to relaxedPct, normalPct, mediumPct and highPct. "Pct" is my guess that callers pass percentages, so I still need to check the call sites to confirm that. I'm also renaming the locals to relaxedBlock, normalBlock, mediumBlock and highBlock. The other option would be to change the signature, for example by passing a small stress-distribution object. That would force every caller to change for a naming problem, so a pure rename is enough. Java parameter names aren't part of the call contract, so callers compile unchanged.

Behaviour stays identical: the same zero check and log message, the same colors, the same add order, and the same ArrayList with an initial capacity of 3 (it still grows to hold four blocks). A test, if one exists or gets added, should pin down that blocks are passed in relaxed, normal, medium, high order with the matching colors. It should also check that all-zero input leaves the histogram untouched.